The two action classes behind the friend-request row's buttons have generic names, "primary" and "secondary". A reader has to look at the button labels ("同意" and "拒绝") or the doc comments to learn which one accepts and which one declines. They should be named for what they do, so the code reads clearly and is harder to mix up.

FriendRequestRow builds two click handlers, each inside remember keyed on scope, token and request. RequestPrimaryAction backs the "同意" button and its doc comment says it agrees to the request, so both become friends. RequestSecondaryAction backs "拒绝" and declines. Their names say nothing about behaviour. The constructor orders also differ: the primary one takes msg before refresh, and the secondary one takes refresh before msg. That makes a swapped call site easy to miss. I'm renaming them to AcceptRequestAction and DeclineRequestAction so each name matches its button and doc comment. Replacing the classes with lambdas would also remove the vague names, and it would not change how remember captures state. The comment above the remember calls describes exactly that capture behaviour, so I'm leaving it alone.

Both classes are private, so the only references should be the two remember calls, and I update both. Constructor parameters, keys and bodies stay as they are, so behaviour doesn't change. I'll still grep the project for the old names in case a comment or test mentions them. A test, if one exists, should confirm that "同意" accepts and "拒绝" declines.